The entry insert adapter in app.store no longer matches the rest of the storage layer. It still binds its statement through an older statement type and takes StringTable from an older package. It also reads PageItem fields that the model no longer has: parentId, type, status, content, extra, source, target, flagged and timestamp. The adapter should compile against the current statement API and the current PageItem model. It should keep writing each column in its existing position, so that inserted entries match what the rest of the app stores and reads.

Today, EntryInsertAdapter.bind takes a sqlite.SupportStatement, casts the object to PageItem and binds ten parameters. It binds the id and three numeric fields as longs in positions 1 to 4, then four nullable strings in positions 5 to 8, each falling back to bindNull. Position 9 is a boolean written as 1L or 0L, and position 10 is a long. StringTable comes from support.StringTable. The PageItem model now uses different names (detailId, chapter, position, text, subtitle, note, tag, checked, checkedAt), and the sibling adapters use androidx.sqlite.db.SupportSQLiteStatement and StringHelpers.StringTable, so this file no longer fits.

The fix is to switch the imports and the bind signature to SupportSQLiteStatement and map each old field to its renamed counterpart. The parameter positions and the null-check-then-bindNull pattern stay the same. EntryUpsertAdapter binds the same PageItem fields in the same ten slots, plus the id again at 11 for its WHERE clause. I keep the two adapters aligned so an insert and an upsert write identical column layouts. I leave the order alone rather than reordering to match the new names, because the positions have to follow the column order in the adapter's query string, which I am not changing here.

A test should insert a PageItem with every string field null and one with all fields set. It should then check each column, the 1/0 encoding of checked, and that checkedAt lands in slot 10. Other adapters still on the old statement type probably need the same migration.